The score card screen crashes when a stored scorecard for a test has no strength or weakness list. Instead of crashing, the screen should open normally and simply show nothing for the missing category, because some tests lack that analysis data.

Right now the presenter reads the testId from the activity intent and looks up the matching ScorecardAnalyticsInfo. It then sizes strengthArr and weaknessArr from scoreCard.strength!!.size and scoreCard.weakness!!.size. When either list is null, the !! throws a NullPointerException and the screen goes down, even though the rest of the scorecard is fine. I want a null list to mean an empty array, so I'll size each array with a safe call that falls back to 0. With size 0, indices is empty, the copy loops never run, and the !! inside them is never reached, so I can leave those loops alone. A broader rewrite like mapping titles with the safe-call operator would also work, but the size guard alone is enough here.

One edge case stays open. A null element inside a non-null list still throws at the inner !!, and this change leaves that as it is. Whatever consumes these arrays should probably be checked to confirm it copes with an empty array. A test should load a scorecard whose strength or weakness is null and check that the presenter doesn't throw and produces empty arrays. It should also check that populated lists still yield their titles in order.